When a visit record is passed between Android components through a Parcel, only its start and end location info and its elapsed time survive. The visit version, warning and tips come back empty on the receiving side, so screens that read them show nothing. The record should carry those three values across intact.

Right now writeToParcel in ScheduleVisitRecord writes startInfo, endInfo and passedTime, and the Parcel constructor reads those same three in that order. The class still holds visitVersion, warning and tips, but they are never written, so any record that goes through an Intent or Bundle as a Parcelable loses them. Serializable probably keeps them, which would explain why the loss only shows on some paths. The fix is to write the three strings after passedTime and read them back in the same order in the constructor. I also update the comment so it names the new order.

writeString and readString handle null, so a record with no warning or tips round-trips as null without special handling. Appending to the end keeps the existing layout the same for the first three values. Parcels are not a stored format, so there is no old-data concern. A test should write a fully populated record to a Parcel, reset its position and read it back through CREATOR. It should check that all six values match, including the case where one of the strings is null.